The user profile screen keeps listening to the view model's loading state after the screen is destroyed. That listener holds the old screen, so the screen can leak, and a later loading change can touch views that are already gone. Also, when the description is cut off, the expand arrow is not always made visible, so users may have no way to see the full text.

In UserActivity, an anonymous Observable.OnPropertyChangedCallback is attached to the view model's loadingVisible, and no reference to it is kept. That makes removal impossible. The callback captures binding and calls hideSkeleton, so if the view model outlives the activity it keeps the destroyed activity alive and reacts on dead views. I keep the instance in a loadingCallback field by wrapping the existing object with also, so the callback body itself stays the same. In onDestroy I call removeOnPropertyChangedCallback using safe calls, so a null viewModel or a never-registered callback does nothing. LabelActivity gets a general helper for tracking several callbacks. This screen registers only one, so a single nullable field is enough. I still need to check whether the base class clears viewModel in super.onDestroy before my removal runs.

In the layout listener, when the last line reports an ellipsis count above zero, only the background of ivExpand is set today. Its visibility is probably left hidden by some earlier path, so I set it VISIBLE explicitly. Tests should check that, after destroy, toggling loadingVisible no longer invokes the callback. They should also check that a truncated description shows the expand icon.